Two spots in MainList are harder to read than they need to be. The child-click listener factory stores its anonymous listener in a temporary variable only to return it, and the empty-label check subtracts zero from the group count before comparing. Both should read plainly, with no change in behavior.

In getEntryListClickListener the anonymous OnChildClickListener goes into a local, entryClickListener, and the method returns that local on the next line. Returning the anonymous instance directly does the same thing with less noise. In updateEmptyLabel the code works out sizeDifference as entryAdapter.getGroupCount() minus 0, then tests whether it is greater than 0. Subtracting zero does nothing, so activitesPresent can simply be getGroupCount() > 0. This cleanup is probably part of a wider tidy-up that touches other files too.

Neither edit may change behavior. The listener body stays as it is and still returns true. The empty label must still show exactly when the adapter has no groups. I keep the variable name activitesPresent, misspelling included, so that change stays out of this edit. A test should check that main_list_view_empty is visible with zero groups and hidden with one or more, and that a child click is still handled.